The wallet details screen shows a wallet's balances and actions, but its transaction history is always empty. It should list that wallet's recent transactions, titled the way the activity list titles them. Users can then see what moved money in and out of a wallet.

Right now binding 165 builds AccountFlowProvider from the wallets repository alone. So the details' cache source has only the wallet to read. ClipboardRefreshLambda hands the state builder an empty transaction list, and the transaction mappers throw when they are called. To fill the history, the provider also needs the activity's transaction source, which is binding 200. Then the refresh can ask that source for the wallet's transactions, filtered by its account id. I'm reusing the activity's existing transactions call rather than adding a new repository. That keeps the titles and ordering consistent with the activity list. It also means a failed call can fall back to no rows instead of an error state.

Other pieces change with this. The provider's constructor takes the second argument. ActivitySources gets a per-account query for the newest ten, in descending creation time. StatusMapper and TransactionMapper get real bodies. The test should pin that the details list shows the seed's transfer and deposit for the USD wallet, newest first, with the activity list's titles.